The settings fragment that shows the ear-health switch and the time-limit text reads its stored preferences through PreferenceUtil's getBoolean2 and getInt2 readers. Other screens are moving to a different set of PreferenceUtil readers. This fragment should read its preferences the same way, so that all the screens stay consistent and keep compiling.

Right now MeFirstFragment.onViewSetup reads earHealthKey through PreferenceUtil.getBoolean2 with a default of false and passes the result to earSwitch.setOpened. It reads limitKey through getInt2 with a default of 0 and shows the value as the number followed by "分钟". MyFragment, MyOneFragment, MeFragment and HomeFragment are switching to getBoolean, getIntOrDefault and getString. If I leave this fragment on the old readers, it stays inconsistent and probably stops compiling once the old readers go away. So I point it at getBoolean and getIntOrDefault as well, with the same keys and defaults. I am not wrapping or aliasing the old names, because the rest of the codebase is converging on this set.

The one risk is that the new readers behave differently from the old ones. That could show up with a missing key, or with a value stored as another type, so I should check them in PreferenceUtil. A test should pin that an absent key gives a closed switch and "0分钟". It should also pin that stored values, such as true or 15, come back unchanged.